Tasks whose schedules use one of my custom times break when they load, because the root tasks loader assumes every time is a plain hour and minute. The domain also reports no remote custom times at all. My custom times should load and resolve, so that tasks scheduled at them show correctly and a newly created custom time can be found.

Right now RootTasksFactory's customTimeProvider maps every time pair to Time.Normal(it.hourMinute!!). It rests on the idea that no custom times are loaded. Once a schedule holds a customTimeKey instead of an hour and minute, that `!!` throws. DomainFactory.currentRemoteCustomTimes also hard-codes an empty list. The user record is being given custom times through MyCustomTimeRecord and MyCustomTime, so the fix is to resolve keys against them. I'll pass the factory a customTimeGetter of type (CustomTimeKey) -> Time.Custom. I'm not pointing it at the user directly, because it's built before much of the domain and it already takes projectGetter as a lambda. The provider uses the custom time when the pair has a key, and otherwise falls back to Time.Normal.

DomainFactory wires this to myUserFactory.user.customTimes::getValue, and currentRemoteCustomTimes returns those values. Only the user's own custom times are loaded. A key from another user would probably throw from getValue, and that still needs a look. A test should create a custom time, check currentRemoteCustomTimes has it with the right name and hourMinutes, and check it still reads back after the domain restarts.